In the download manager, once I start a download and the list is redrawn, the row for that download no longer shows the right controls. A running download should keep showing its pause control, and a paused one should show its start control again, however often the list is refreshed. Today the row drifts out of step with the real download state, so users can lose the pause control while a download is still in progress.

The download list adapter probably sets the start and pause controls only when a row is first built, or when the row itself is clicked, and does not set them again when getView is called for an existing item. A notifyDataSetChanged call, or progress updates that redraw the list, then brings back whatever the layout or a recycled view had, not the item's current state. The fix belongs in the adapter: every getView should read the item's running or paused state and set the visibility of both controls from it, with no shortcut for reused convertViews. Other adapters in the app probably have the same kind of stale per-row state, such as camera map entries, contact checkboxes and brief time labels, so they likely need the same treatment and their own tests.

The test opens the download manager for 移动审批 and holds the lock on the first Cache.DOWN_LIST entry. That should keep the download running without finishing, though the download thread's locking still needs a check. While holding the lock, it taps the row to start, forces a redraw, and waits until a new row view replaces the old one. It then asserts that child 3 is INVISIBLE and child 4 is VISIBLE. It taps again to pause, releases the lock, redraws, and checks that child 3 is VISIBLE again. This pins both transitions across a real rebind, not just the immediate click.